The imports in this report-creation actions file rename standard types through aliases: kotlin.Pair as Attribute2, CoroutineScope as CoroutineScopeHandle, and MutableStateFlow as StateHolder. These aliases hide familiar library types behind unclear names and make the code harder to read and search. The file should refer to these types by their real names. Behaviour, including the analytics event logged on audio recording failure, must stay exactly the same.

Right now the file imports three library types under aliases. The invoke method casts p1 to CoroutineScopeHandle. failStart takes its uiState parameter as StateHolder<CreateReportState>. It builds the analytics attributes with Attribute2("error_class", className) and Attribute2("error_message", message). All three are plain aliases of kotlin.Pair, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, so each use can switch to the real name with no change in meaning.

I import each type under its own name and replace every alias use. Pair is already visible in Kotlin without an import, so the explicit kotlin.Pair import is redundant, but I keep it so the import list still shows what the file relies on. Another option is typealias declarations with clearer names, but that still puts a layer between readers and the library types. Other aliases remain, such as ContinuationHandle and AnalyticsLogger2. They are probably declared elsewhere in the project and need a separate look before anyone renames them. Callers of failStart pass a MutableStateFlow already, because the alias was the same type, so signatures stay compatible.

The logged event has to stay identical. Name "audio_record_failed", keys "error_class" and "error_message", the "Exception" fallback for a missing simple name and the empty-string fallback for a null message all stay as they are. A test should fire failStart with an exception that has a null message and check the analytics map. It should also confirm that invoke still dispatches kind 0 correctly with a real CoroutineScope.